Many Robolectric adapter tests build a list row by hand: they create a view holder for the item's view type, then bind it at a position. That copy appears in many test classes, so any change to row creation means editing each one. I want a single shared way for tests to get a bound row.

In RcvToSendAdapterTest the row is made by calling adapter.createViewHolder with a FrameLayout parent and adapter.getItemViewType(0), then adapter.bindViewHolder(holder, 0). GoodInputAdapterTest, ChemicalInputAdapterTest, DeliveryManageTest, ClientSearchDialogTest, DriverTotalFragmentTest and several other tests repeat the same pair of calls. Some keep it in a private bind helper and some cast the holder to BaseViewHolder. The duplication is the need. Nothing is broken.

I'll add a small shared ListRows.bind(adapter, parent, position) in the test package and have every test call it. It returns the holder so callers can read views or click itemView. A base test class would need a common superclass, and these tests already vary, so a static helper is simpler. Existing casts can stay where the return type calls for them. RcvToSendAdapterTest needs only the import and the one call. Its setText calls on et_db_code and et_db_quantity stay the same.